The radio-button description view used for the six privacy policies in the privacy management screen is getting clearer naming. Its change callback and its method for reading the chosen answer are renamed, so that the callback states it fires when the answer changes and the accessor states that it returns whether the policy was accepted. This screen still uses the old names and will not compile once the view changes. It needs to use the new API while keeping its current behaviour: picking an answer clears that policy's error, and saving stores each policy's answer in the user profile.

Right now the fragment wires up six policy views, policy1 through policy6, in setupValidationCallbacks. Each one gets an anonymous implementation of ValidatedRadioButtonsDescriptionView.ValidatedRadioButtonsCallback. Its onValueChanged(boolean) ignores the value and calls setErrorState(false) on that same policy. Later, savePrivacySettings reads each policy's getAnswer() and passes it to the matching setPrivacy1…setPrivacy6 on getViewModel().getUserProfileModelView(). After that it hides the loading facade.

The reason for the work is the renaming in the view. Once the view is updated, the nested callback type becomes IValidatedRadioButtonsDescriptionCallback, the callback method becomes onAnswerChanged(boolean), and the boolean accessor becomes isAccepted(). Under those names this fragment no longer compiles. The old ones were vague: "value changed" and "get answer" say nothing about what the boolean means. isAccepted makes clear that true means the user agreed to the policy, which is what the privacy setters expect.

The approach is a mechanical rename inside this fragment. I change the type and method name in all six anonymous classes and switch the six getters in savePrivacySettings. I could also fold the six near-identical blocks into a loop or a small helper that builds a callback for any given view, since the code clearly invites that. But that is a separate refactor, and I don't want to mix it into an API rename where a reviewer should only be checking names. Keeping deprecated aliases of the old names on the view is another option. That only makes sense if many callers are left, and it leaves two names for the same thing, so I'd rather update the callers directly.

Semantics are the part I need to be careful about. isAccepted has to return exactly what getAnswer returned, including for a policy the user never answered. If the view has an "unanswered" state and getAnswer defaulted to false, isAccepted must keep that default. Otherwise the profile could silently save something different. This needs a look in the view before I rely on it. The doc comment above savePrivacySettings refers to values for the rest, so the save logic probably assumes certain defaults, and I'll keep those intact. The callback parameter stays unused. Only the error flag is cleared, and this fragment does not change when the error is set.

Beyond this file, the view itself has to carry the new names. Every other screen that implements the old callback or calls getAnswer probably breaks in the same way, so I'll search the project for both old names. Layouts or bindings that refer to the view by class are unaffected, because the class name stays the same. Any validation code elsewhere in this fragment that reads the answers should also be checked to confirm it uses the renamed accessor.

A test should pin down two behaviours. First, selecting an answer on any of the six policies in the error state clears that error, which confirms each callback is registered on the right view under the new interface. Second, after the user makes a mix of accept and decline choices, saving writes the matching booleans to setPrivacy1 through setPrivacy6 in the right order. It would also help to cover the default for an unanswered policy, so that a change in what isAccepted returns is caught.